The WEP and login settings on the network object are stored in fields whose names say something unrelated. The shared-auth choice goes in `saved`, the key length in `level`, the hex-key flag in `autoConnect`, the key index in `channel`, and the login password in `identity`. The discovery screen has the same problem: its adoption task is still called a "ping task". Anyone reading the adoption dialog or the device config code has to map these meanings by hand, which invites mistakes. The fields and accessors should carry names that match what they hold, and behaviour should not change.

In the confirm listener, WEP settings are written into WifiNetwork fields named for scan data. The auth type goes into `saved`, the key length into `level`, the hex flag into `autoConnect` and the key index into `channel`. The custom login password goes into `identity`. The validation then reads `network.level` and `network.autoConnect` to check that a hex WEP key is 10 characters at 64 bits or 26 at 128. On the device side, the config builder reads the same fields to set authmode, the key slot, wep64 versus wep128 and the crypted user password. A reader can easily think `channel` is a radio channel. Renaming to `sharedAuth`, `keyLength`, `hexKey`, `keyIndex` and `password` makes both ends line up.

I could leave the fields alone and add comments, and the MPowerDevice code already has comments explaining the mapping. But comments drift, and the misleading names are still what every caller types. A straight rename is cheap in Java and lets the compiler find every use. The DiscoveryScreen accessors get the same treatment. `setPingTask` and `getPingTask` become `setAdoptionTask` and `getAdoptionTask`, and `stopPingAndRestoreNetwork` becomes `stopAdoptionAndRestoreNetwork`. This has to be updated in DismissDialogCancelListener too. While I'm in DiscoveryScreen, the `debugLogger` and `pendingFlag` fields also get clearer names.

No logic should change, so the thing to watch is a field mapped to the wrong new name. For example, `level` must become `keyLength`, not `keyIndex`, since both are ints. Any other code still reading the old WifiNetwork names probably needs a look so it fails to compile rather than silently misbehaving. A test should build a WEP network (hex and ASCII, 64 and 128, shared and open auth, a chosen key index) and assert the generated config entries. It should also check that the user password is crypted from at most its first 8 characters.